The rule tree list test covers loading rows, the list columns and new-rule defaults. It does not check two things the plugin does. First, the org filter's F7 should offer only tax-main orgs, so an org with no tax main must not show up. Second, clicking the batch-download-rule toolbar button should open the preset rule list (tpo_rule) with operateSource set to downloadFromBusiness. Neither is asserted, so either could break unnoticed. I want both pinned in the existing test, and the file's imports tidied while I'm in it.

Today the list test opens the tree list and checks that rows R1 and R2 appear, that the columns are name and ruletype, and that flexpanel_treebtn is hidden. It then clicks tree nodes and creates a rule, checking the rule's org, type and group. It never calls filterF7 on "org.id", so nothing asserts which orgs the list's org filter offers. It also never triggers batchdownloadrule.

For the org filter, I'll add an org through RuleTestData.org with no tax main, named "no tax main", right after the list opens. Then I'll assert that filterF7("org.id") returns only orgA, mapping the rows through RuleTestData::id so the comparison is on ids. Comparing ids is less fragile than comparing names. The extra org shows the filter excludes non-tax orgs instead of just returning everything. The tax orgs live in a per-test MemoryStore, so adding this org doesn't leak into other tests.

For batch download, I'll click "batchdownloadrule" on "toolbarap" at the end of the test, after the rule child form has opened. The rule form is already the first child, so the preset list should be children index 1. I'll cast it to ListView and check its bill form id is "tpo_rule" and that its show parameter carries operateSource = downloadFromBusiness. That custom param is what tells the preset list where the request came from, so it is worth pinning. Depending on child order is a bit brittle. The rule form opens earlier in the same test, though, so the index is deterministic.

Cleanup: the static import of ROOT_GROUP is unused, so I'll drop it. The inline fully qualified call to kd.bos.servicehelper.operation.SaveServiceHelper.save in the share-plan test becomes a plain import, matching the new sharing-plan tests that import it the same way. I'm assuming Collectors is already imported, since the filterF7 assertion needs it.